Saving a photo is done twice, once in the editor and once in the camera preview screen. Each copy builds the target folder, the timestamped JPEG name, the quality and the stream handling on its own. Saving should behave the same from both screens and be defined in a single place, so the two cannot drift apart.

In MainEditorActivity.save() I take the folder from PhotoPathHelper.getSaveFolder(). I build an "IMG_" + currentTimeMillis + ".jpg" file there, call mkdirs, and compress the bitmap as JPEG at quality 95 inside a try-with-resources. CameraPreviewActivity repeats the same steps almost word for word. I'm moving them into one static helper next to getSaveFolder in PhotoPathHelper. It creates the folder, writes the file and returns it, and throws IOException so each caller keeps its own failure tip. The editor still needs the returned File for what it does after saving, so the helper returns it instead of being void. The editor also catches NullPointerException, probably for when photo is null. The helper dereferences the bitmap the same way, so keeping that catch preserves the current behavior.

Both activities lose their FileOutputStream imports. The preview activity also loses its File import. A test should check three things: the file lands in the configured save folder with the IMG_ prefix and .jpg suffix, a missing folder gets created, and a write failure comes back as IOException.